TrashedMediaRepository exposes the same review source under several redundant names: the properties repository and reviewDao, plus queryImages, which only duplicates loadAllImages. Callers read it inconsistently. Remove the aliases so that every screen and test reaches the review source through one accessor.

Today TrashedMediaRepository has a `repository` property that returns mediaSource as a ReviewRepository. It also has `reviewDao`, which returns mediaSource cast to MediaReviewRepository. Separately, `loadAllImages` just calls `queryImages`. So the same object is reachable under three names, and callers mix them. The Kotlin helpers for deleting and toggling items, and the session summary loader, go through `repository`. The instrumented tests, including this FinalActionTest setup, go through `getReviewDao()` to get at `database.mediaReviewDao()`. I'm dropping the aliases rather than keeping one of them, because mediaSource is already the real field.

Once `reviewDao` is gone, each caller that needs MediaReviewRepository-specific members such as `database` has to cast `getMediaSource()` itself. That gives more casts at the call sites, but they show plainly that the helpers depend on the concrete type. Callers that only need `queryMediaReviews` can use `getMediaSource()` without a cast. `queryImages` folds into `loadAllImages`. I probably still need to search the whole project for any other users of the removed names. The existing tests should keep passing unchanged in behaviour: reviews inserted through the DAO are read back, and sessions are created as before.